When a search or publication list request finishes, whether it succeeds or fails, the loading dialog stays on screen. It should close as soon as the response arrives, so users aren't left staring at a spinner over results that are already loaded.

Right now the onSuccess and onFailure callbacks in PublicationFragment call LoadingDialog.show(getActivity()) once the response is back. The dialog is shown before the request goes out, so calling show again in the completion path means it is never dismissed. The same mistake is in SearchResultUserFragment, in both its list callbacks and the follow-action callbacks. The fix is to call LoadingDialog.dismiss(getActivity()) at each of those places. That is probably what was meant all along. It sits next to finishRefresh and finishLoadMore, which already end the refresh state. I'm leaving the existing ActivityUtils.isAlive guard around it, because the response can arrive after the activity is gone.

I don't want to move the dismiss outside that guard or into a shared helper. The guard is the reason touching the UI here is fine, and each call site only needs one call swapped. Other fragments that call show inside their callbacks probably need the same check. A test should open the search screen with a keyword, switch to the Users tab, and wait until the returned member appears in the list. It should also check that the keyword is sent trimmed. If the dialog were left up, the result list would stay hidden and the wait would give up after ten seconds.